The app's own SQLite helper, which backs the content provider and is also used directly by the holidays screen, lives under an unrelated ad-library package and has an unreadable name. Anyone reading the holidays reset or import code can't tell what the helper is or that it belongs to the app. It should sit with the app's data classes under a descriptive name, with behaviour unchanged.

HolidaysActivity opens the database directly in two places to wipe the Holidays table. One is the import path, after a file has been read as a calendar. The other clears the holidays file name preference. Both build the helper with version 1 and call getWritableDatabase. The helper class itself only opens "worktimetracker.db" as a SQLiteOpenHelper. Its name and package say nothing of that, which is why the call sites look foreign.

I'm renaming and moving the class into app.data, next to WorktimeContract. I'm not wrapping it or routing HolidaysActivity through the content provider. That would change behaviour, such as the SQLITE_SEQUENCE reset done after the delete, and this is meant to be a pure rename. The database name and version argument stay the same, so existing installs open the same file. Every user has to switch over together: this activity, WorktimeProvider (its field, onCreate and doc comment) and WorktimeProviderTest. A project-wide search for the old name is still worth doing. The existing provider test, which deletes through the helper and expects zero holidays, should keep passing unchanged.